The root composable bound to the main activity works out whether the app is dark (from the stored theme mode or the system night setting) and styles the status and navigation bars to match. However, the app's colour scheme is never applied around the visible content. Picking light or dark in the theme settings recolours the bars but not the screen surface and the scaffold under it. I want the chosen theme to wrap the whole surface, including the size-class layout and app scaffold. This code should also build against the standard Compose, activity and Kotlin library types that the rest of the app is moving to.

Today, kind 0 of ThemeEffect collects ThemeStore.themeMode as state. It reads the configuration's uiMode, treating the night mask 48 equal to 32 as system dark mode, and settles on darkTheme. It then builds a SystemBarStyle with a DarkCheck, takes a default scrim, and picks an edge-to-edge implementation by SDK level, checking 30, 29, 28, 26 and then a base fallback. It sets up the window and adjusts the display cutout mode. At the end it stores ContentLambdas.sizeClassContent in a local that nothing reads. It then calls the theme content with only darkTheme, the composer and 48. Kind 1 throws null whenever it has to run and only returns normally on the skip path.

That unused local is the real problem. The theme call takes no content at all, so whatever colour scheme it sets up encloses nothing. The surface and AppScaffold therefore probably compose without the chosen scheme around them. A second, separate issue is that the types come from short packages such as b, i0, m7, y7 and z7, whose meaning is unclear. The neighbouring files now import androidx.compose.runtime, material3, androidx.navigation and kotlin types directly, so this file has to follow or the pieces will not fit together.

I will give the theme function a content parameter and hand it the surface lambda, not sizeClassContent. Kind 1 of ContentLambda already draws a Surface with the colour scheme's surface colour and wraps sizeClassContent. Passing the surface puts the background, the size-class choice and AppScaffold all inside MaterialTheme, so the background follows the scheme too. Passing sizeClassContent directly, which the dead local hints at, would leave the surface out and leave the background unthemed. The changed value 48 stays as it is. On the theme side, the dirty mask will also track changedInstance of the content, so a new lambda is not skipped.

Moving onto the library types takes a few signature fixes:
- collectAsState from SnapshotStateKt also wants a coroutine context and a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and 0.
- LocalConfiguration is reached through its getter.
- DarkCheck is nested in SystemBarStyle.
- The scrim constant becomes EdgeToEdge.DefaultLightScrim.
- The per-API implementation classes take their library names, with the same high-to-low ordering.
- In kind 1, shouldExecute takes the boolean first and the int second, so I swap the arguments rather than change their meaning.

Some behaviour must stay intact. A forced mode must still override the system setting for both the bars and the colours. The system check must stay exactly uiMode & 48 == 32. Devices below API 26 must still get the base implementation. The skip path, when the low two bits equal 2 and the composer is skipping, must still jump to the group end. Cutout adjustment must stay after setUp so it acts on the configured window. I also need to confirm that ContentLambdas exposes the surface lambda under the name I use. The other moved pieces still need a look to check they agree: ContentLambda's Surface and size class, WindowSizeContent taking a Modifier, and the theme settings screen.

A test should check several things. Forcing dark while the system is light should give the dark colour scheme on the surface and the dark bar style, and the reverse case should work too. With the mode following the system, a night uiMode should come out dark. The surface and scaffold content should actually appear under the theme. Each SDK band should pick its own edge-to-edge implementation.